The OkHttp-backed downloader no longer lines up with the Downloader contract it implements. It calls helpers and overrides methods under unclear one-letter names (z.b, z.a, a), and it never releases its disk cache, so the cache's files stay open after the image loader is shut down. Construction also wraps cache creation in a catch for an IOException that the OkHttp version we build against no longer throws there. I want the class to build against the current Downloader interface and helper utilities, and to close its cache on shutdown, without changing how requests, cache policy or error statuses behave.

Today the Context constructor gets its cache directory from z.b(context). The File constructor gets the size from z.a(cacheDir) and passes it as maxSize. The two-argument constructor builds a client and then sets a new Cache inside a try that drops any IOException. The request method is an override named a that returns an a built from the body stream, the fromCache flag and contentLength. None of these names says what it does. They probably no longer match the Downloader interface and the shared Utils helpers that other classes are being moved onto, such as the resource request handler, which now uses Utils.getResources and load/Result. So I'm switching to Utils.createDefaultCacheDir and Utils.calculateDiskCacheSize, and renaming the override to load, returning Response.

That rename causes a clash. The Response this class returns is probably the nested type on Downloader, while the local call result is OkHttp's Response. Rather than aliasing the interface type, I'll drop the OkHttp import and fully qualify com.squareup.okhttp.Response at the one place it is used. The return type stays short, and it is clear which Response is which.

On the cache: the OkHttp we build against opens the cache directory lazily, so its Cache constructor probably no longer declares IOException. If so, a catch for a checked exception that the try block never throws will not compile, so the try has to go. I'll check that constructor's signature before relying on this.

The interface also expects a shutdown hook. I'll implement it by asking the client for its cache and closing it, ignoring an IOException on close, since there is nothing useful to do with one during teardown. getCache returns null when the downloader was built from a caller's client that has no cache, so I have to null-check it.

Policy handling, the rule that a status of 300 or above fails after closing the body, and contentLength of -1 for an unknown length all stay as they are. Tests should confirm that shutdown on a cache-less client does not throw, and that shutdown on a cached downloader closes the cache. They should also check that a status of 300 or more still raises, and that a successful load reports fromCache and the content length correctly.